The remote data sources in the app implement a marker interface with an unreadable name, `f_2`, imported from `h.n.a.b.a.b`. That hides what the interface is for. They should implement the architecture library's `IRemoteDataSource` under its real package, so the contract reads clearly and everything agrees.

`AddOrEditAddressRemoteDataSource` takes a `UserService` and implements `f_2` from `h.n.a.b.a.b`. The same pattern runs through many sibling data sources, such as `CourseListRemoteDataSource`, `MineWalletRemoteDataSource` and `StoreListRepository`. The name says nothing about its role. Its meaning is the remote-data-source contract from `com.dalnebex.architecture.core.base.repository`, so I am switching the import and the supertype to `IRemoteDataSource` there. The class body and its suspend methods stay the same.

This has to be done across every implementer at once. A half-done rename would leave two supertypes where base repository code probably expects one. One file imports the type under the alias `DataSource`. There I only change the import target and keep the alias, so its usages need no edits.

I still need to check two things. First, that `IRemoteDataSource` really exists at that path with the same shape as `f_2`. Second, that nothing else still refers to `f_2`. A successful compile is the main test. Any place that resolves data sources through the interface should still accept these classes.